Several methods on the profile service have names that read poorly, and they also don't match what the calls do. getUserFeeds, like and unmatch are examples. The service's methods are being renamed to more descriptive names across the app. The profile detail screen must keep loading a user's feed timeline, liking a match and dissolving a match exactly as it does now, with only the call names updated.

Today ProfileDetailActivity calls three methods on the service returned by CCApplication.getInstance().getProfileService(). loadFeeds calls getUserFeeds(userId, 0, lastFeedId, 20). likeUser calls like(userId). unmatchUser calls unmatch(userId). Each result goes through the same .b(e.a.a0.b_2.b()).a(e.a.t.c.a_2.a()) chain and then into an HttpCallback. The service interface is getting clearer names, and those three become listUserFeedTimeline, likeMatch and dissolveMatch. This activity will stop compiling unless its call sites move with them. The same rename touches many other screens: theme detail, comment detail, circle editing, star gallery, blocking list, subjects and feed detail. Every caller has to be updated together.

The only work here is swapping the method names. Arguments stay the same, in the same order, and so do the generic response types, the scheduler chain and the callback bodies. I keep the old names out entirely and add no deprecated aliases. That way the interface has one name per call, and a caller I miss fails at compile time instead of quietly keeping an old name. I should still search the project for any remaining references to the old names. I also need to confirm that the request mapping on each renamed method is unchanged, so the network behaviour stays identical. A test or manual check should confirm three things: pagination with lastFeedId still works, and like and unmatch produce the same requests and UI results as before.